ConversationTopicListViewModel no longer builds after the shared paging base class, the list adapter and the response model were reworked. It needs to follow the new API so the topic list still refreshes, shows its footer, fills the adapter, and knows whether a quest started.

Right now ConversationTopicListViewModel overrides isRefreshEnabled() and isFooterEnabled() as functions that return true. It fills the list with adapter.setItems(data) and then calls notifyDataSetChanged. When it starts a quest, it reads baseResp?.statusCode and checks it against 0. The PagedListViewModel it extends now exposes these switches as overridable properties, not methods. The adapter now takes its list through an items property, and the base response now carries the code as statusCodeValue. The sibling view models, NpcChatListViewModel and MemoryListViewModel, are already moving to the property forms, so this class has to match or it won't compile.

I'll turn both switches into plain override vals set to true. They never change at runtime, so a constant val fits better than a get() accessor. I'll assign data to adapter.items and keep the explicit notifyDataSetChanged. The quest check becomes statusCodeValue == 0. The safe call stays, so a null response or a null baseResp still counts as failure. A test should confirm refresh and footer stay on, a zero status reports success, and a null response reports failure.